The flights list no longer compiles against the updated adapter and itinerary model. The flight adapter now takes its data through a writable property rather than a setter method, and the itinerary's last-update timestamp has a different name. The list should build again and keep refreshing its flights and "last updated" display as it does now.

When flights come back from the database, FlightsFragment either builds a new adapter or, if one already exists, calls adapter?.setFlights(dbFlights) and then notifyDataSetChanged. Separately, it reads the itinerary and starts the last-update view's auto-refresh from itinerary.lastUpdate. Both calls now target names the model and adapter probably no longer expose. The flights list is a property on FlightsAdapter, so I assign adapter?.flights = dbFlights directly. I keep the explicit notifyDataSetChanged, because I should not assume the property setter notifies on its own. The timestamp now lives in flightsUpdateDate.

FlightDetailsFragment makes the same switch to flightsUpdateDate in its own last-update subscription, so the two screens stay consistent. A test should check two things. First, a second database emission replaces the adapter's flights and redraws the list rather than building a new adapter. Second, the last-update view starts from the itinerary's flightsUpdateDate.